The progress API client interface imports RxJava's Single under the alias AsyncResult, so its signatures and doc comment hide the real type. Readers and callers should see Single directly, in line with the other service and repository interfaces that are dropping their import aliases.

ProgressApiClient currently imports io.reactivex.Single as AsyncResult. Both fetchProgress and updateState declare AsyncResult return types, and the KDoc says they return an AsyncResult. The alias adds nothing. It means a reader has to look up the import to learn that these are RxJava Singles, and it clashes with the same type being called AsyncValue or yq5 elsewhere in the codebase. I want the plain import, so the signatures read Single<List<ContentProgress>> and Single<Boolean>, and the comment says "a Single".

An import alias exists only at compile time. The declared types are the same, so implementers and callers of this interface keep compiling unchanged, unless some other file imports the alias name from here, which is probably not possible. The ProgressState enum stays as it is. The other interfaces still using aliases, such as ProgressOdpService, DrmClientRepository, DrmService, SearchRestApi and OdpAssetService, get the same cleanup so that usage is consistent. The real check is a clean compile, since no behaviour changes.